The component-control base class exposes its state through Java-style getter functions such as getPlayResource(), getPlayStatus() and getWindowState(). Kotlin callers have to use call syntax where a property would read naturally. These should become read-only Kotlin properties, so the API is idiomatic and consistent with the other property accesses around it, like playControl.windowState.

In BaseCompControl, state is read through plain functions (getLiveviewState, getPlayResource, getPlayStatus, getPlayTime, getPlaybackState, getStorageType, getVideoHeight, getVideoWidth, getView, getWindowState). Each one just forwards to playControl or its windowState. I'm turning each into a val with a custom getter, keeping the bodies exactly as they are. Values are still computed on every access, nothing is cached, so behaviour stays the same. That includes the 0 fallback when streamInfo is null. Kotlin also keeps the same JVM getter names, so Java callers should be unaffected, though I still need to check for any Kotlin callers that use the call syntax.

Those Kotlin callers have to switch to property access. Inside the class that means isPlay() and the playbackState use in the seek/start branch. In the walkie component, the three accessResourceKey(walkieControl.getPlayResource()) calls change, and the access record control and the video wall manager need the same change. The isolated adapter's getAllPlayResources() moves to allPlayResources in the same pass. A test should show that the talking and walkie-state checks still compare keys the same way, and that playResource reflects playControl's current resource on each read.